Analytics events in the create-account screen, and in many other screens, are logged through an oddly named static helper, `android.support.v4.media.b_2.d`. It is unclear and misleading to read. Calls should read as the analytics object logging its own event, so the tracking code is easy to follow and to find.

Right now the marketing checkbox handler logs "tap_CRACCT_CheckMarketing" or "tap_CRACCT_UncheckMarketing" depending on `checked`. The limitation-info click logs "tap_CRACCT_LimitationInfoBall" after setting `showLimitationInfo`. Each of these passes `viewModel.createAccountAnalytics.analytics` and the event name into `b_2.d`. The helper's name says nothing about what it does and suggests a media-support class, which is confusing. Since the analytics object already receives the call, I'll call `logEvent` on it directly. It is probably an existing member or extension, and that needs a look. I'll keep the event strings, the null checks on `viewModel`, and the order of side effects as they are.

The same pattern runs through many other screens and bindings. I'll convert them all at once and drop the now-unused `b_2` imports. A test should confirm that each tap still logs exactly the same event name to the same analytics object.